Callers that hold the work manager facade only through its interface can't ask it to enqueue flushing or scheduling, and nothing at all can stop that background work once it is queued. When a tracker is closed or the SDK shuts tracking down, the periodic flushing and scheduling keep running with the old tracker id. That wastes work and may send events for a tracker that is no longer active. The facade's full set of operations should be reachable through its interface, and it should offer a way to cancel every queued flushing and scheduling job at once.

WorkManagerFacadeImpl already declares that it implements WorkManagerFacade. Its four public methods are plain `fun`s, though: enqueueFlushing, enqueueImmediateFlushing, enqueueScheduling and enqueueSchedulingForLateEvents. They do not override anything, so anyone typed against the interface cannot reach them. I am lifting them into the interface, which means each one in the implementation needs `override`. The other classes in this effort are getting the same treatment; for example, CheckInTracker's trackCheckIn now overrides a contract. I still need to confirm that the WorkManagerFacade declarations match these signatures exactly, including the UUID return types and the Unit return of enqueueSchedulingForLateEvents.

The missing piece is cancellation. The facade always enqueues through unique work names. enqueueSchedulingForLateEvents uses "SCHEDULER_WORK" with ExistingWorkPolicy.REPLACE, and its comment says regular scheduling shares that name. So cancelling "SCHEDULER_WORK" covers both kinds of scheduling. Flushing probably goes under "FLUSHING_WORK_TAG", but I need to check in enqueueFlushing that this string really is the unique name it passes. If it is only a tag, cancelUniqueWork would miss it and I would need cancelAllWorkByTag instead.

I am adding a single cancelAllWork that calls workManager.cancelUniqueWork for both names. I prefer this to exposing one cancel method per kind of work, because callers want "stop everything for this tracker" and there are only two names. I am also not cancelling by tracker id. The unique names are not keyed by tracker, so there is only ever one flush chain and one scheduling chain to stop. Cancelling a name with nothing queued should be a harmless no-op in WorkManager, so calling this repeatedly or before anything was enqueued is fine.

Every other WorkManagerFacade implementation, including test fakes, will need the new method and the newly declared ones, so I still need to find and update them. A test should use a mocked WorkManager and check that cancelAllWork cancels exactly the same two unique names that the enqueue methods use. It should also check that enqueueing after a cancel still works.